In the reading leaderboard list, rows beyond the top three show wrong content once rows are recycled while scrolling. A lower-ranked friend can show a gold, silver or bronze medal and the rank number of an earlier row. Every row should show its own rank. Only the top three should show a medal.

Right now onBindViewHolder in ReadRankAdapter switches on position. Cases 0, 1 and 2 set the medal image on ivRank and the text on tvRank. No other position touches either view. Because RecyclerView reuses view holders, a holder first bound at position 0–2 keeps its medal icon and its "1"/"2"/"3" text when it is rebound further down the list. The bug is stale state from recycling, not wrong data.

I'll reset ivRank to visible at the start of every bind, since a holder may have been hidden earlier. Then I'll add a default branch that makes ivRank INVISIBLE and sets tvRank to position + 1. I use INVISIBLE rather than GONE so the layout space is kept and the rank text stays aligned with the rows above. A test should scroll a list longer than one screen and check that each row from the fourth on has no medal and a correct number, and that the top three still show their icons when they are scrolled back into view.